The speech helper in the translation history adapter is called `massagesSpeaking`, which is a misspelling that makes the code harder to read and search. Its sibling adapters and the history code around it carry the same name. There are also other leftovers. One Glide flag-image load is split across a throwaway builder and options variable, while the line next to it does the same work in one chain. Two imports exist only to serve that split. The name should read correctly and match across the adapters, and the two flag loads should look alike. Behaviour must not change.

Right now `onBindViewHolder` loads two flag images with Glide, one for the "from" side and one for the "to" side. The "to" load is one chain: `Glide.with(TContext).load(...)`, then `.apply(AppConfig.getRequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA))`, then `.into(...)`. The "from" load does the same thing in three steps. It builds a `RequestBuilder<Drawable>`, pulls the options from `AppConfig.getRequestOptions()` into a `RequestOptions` local, and then applies `diskCacheStrategy(DiskCacheStrategy.DATA)` before `into`. Both resolve to the same request. The split version only adds two locals and needs the `Drawable` and `RequestOptions` imports.

The speech helper is `massagesSpeaking(txt, lng, position)`. It is called from the bind path when the "to" side is playing, and from the popup menu handlers for both the "from" and "to" sides. The comment at the top of `onBindViewHolder` names it, and so does the comment about flags and icons being set before the call. "massages" is probably a typo for "messages". It reads oddly and it makes searching for speech-related code harder. I'll rename it to `speakMessage`, which says what it does. It's private, so only calls in this class have to follow. I'll update the two comments that mention it by name so they don't point at something that no longer exists.

For the Glide code, I'll fold the "from" load into the same single chain the "to" load already uses, rather than splitting the "to" load to match. The one-line form is what the file already does one line below. It needs no extra types. With it, I can drop the `android.graphics.drawable.Drawable` and `com.bumptech.glide.request.RequestOptions` imports, which only the split version used. `DiskCacheStrategy` is still imported and used by both chains. One thing to confirm is whether `AppConfig.getRequestOptions()` gives back a shared instance. If it does, calling `diskCacheStrategy` on it could change it in place. Either way, the folded form calls it exactly as the "to" line already does, so nothing new is introduced.

The sibling adapters have their own private `massagesSpeaking` with all the calls inside each class. For the names to match across all of them, I'll rename those too and update every call in each adapter. Since the methods are private, nothing outside those classes should be calling them by name. I'll grep to be sure, since any leftover call fails to compile. `TranslateHistoryAdapter2` also has a popup-menu local named `popupMenuOld`, which is not old at all. It's the only menu built in that path, so I'll rename it to `popupMenu`. In `VoiceTextTranslateFragment`, the press animation local `testAnim` becomes `pressAnimation`, for the same cleanup.

The edge cases all come from keeping behaviour exactly the same. The arguments to the helper stay untouched. That means the text field, the language-table lookup by `setImagePosFrom` or `setImagePosTo`, and the adapter position. The order of flag and icon updates before each call also stays as it is. That order matters because the unsupported-language branch in the helper resets them. The flag lookups still index `VOICE_LANGUAGE_PATH_IMAGES` by the item's positions, with the same bounds assumption as before.

There's no new logic to test, so a test should pin down that nothing changed. Binding a row should still load both flag images with the `DATA` disk cache strategy into the right views. Starting speech from either menu should still set `isStopSelected`, swap the option icon for the stop icon, and play through the renamed helper. For a language with an empty entry in the supported-languages table, the helper should still show the "not support for speaking" message and put the icons back. A clean compile across all the adapters will also confirm that no call to the old name is left.